The test driver can start activities and describe what is on screen, but it has no way to tap a control the way a user's finger does. Tests therefore cannot check that a real touch at a control's position reaches it and triggers it. We want a tap that goes through the window's own touch handling and settles the main looper before returning, so tests see the result.

AppDriver already launches activities and follows started intents, and afterwards the main looper is driven through Robolectric's shadowOf. What it lacks is an interaction that goes through the view hierarchy the way input does. Calling performClick on a view would skip touch dispatch entirely. It would never show that the view is reachable or that another view covering it would take the touch instead. So I want to work out the centre of the view with getLocationInWindow, then send a press and a release at that point to the root view's dispatchTouchEvent. Whatever view lies there then gets the touch. I give the release a time 50 ms after the press so it reads as a short tap, and I recycle each MotionEvent after sending it. I also idle the main looper so that click handlers and any posted work run before the call returns.

For edge cases, the function returns false when the view is not shown or when its centre falls outside the root's bounds. In that case no events are sent, so a caller can tell that nothing happened. A test should check three things. A visible button's listener fires. A view that is covered passes the tap to the view on top. An offscreen or hidden view gives false and fires nothing.